The speech-to-text export page gives no feedback while an export or download runs. The user taps an option or Download and nothing shows until the work finishes, so repeat taps and confusion follow. The page should show a progress dialog while work is in flight: only one at a time, optionally non-cancelable on back press, and cleanly dismissed afterwards. The page's markdown setup and click wiring also use opaque, hard-to-follow names. They should read like the sibling export and chat screens, so all of these screens can be maintained together.

Today `SttExportFragment` builds a markdown renderer from a list of objects with unclear names like `aj.f.j(requireContext())`, `kj.b_2()`, `jj.l_2.j()` and a nested `zi.j_2(p0_2(bj.j_2(zi.k(14f))...))`. It then calls `q2.e_2.t`, `b` and `a` on the builder. The three option views and the Download button get `SttExportClickListener` instances. There is nothing on the fragment for showing progress, so whatever that listener starts runs with no visible feedback.

The missing piece is a progress dialog owned by the page. I'm adding a nullable `ProcessDialog` field plus show and hide methods. Showing returns early if a dialog is already up or the fragment isn't added. That stops stacked dialogs from double taps and avoids touching `childFragmentManager` on a detached fragment. A `cancelable` parameter, defaulting to true, lets the caller keep the dialog up on back press during work that shouldn't be abandoned halfway. Hiding uses `dismissAllowingStateLoss` and then clears the field. A finish callback that arrives after the state is saved then does not throw, and the next show builds a fresh dialog. Hiding with nothing shown is a harmless no-op. I show the dialog through `childFragmentManager` so it lives and dies with this fragment rather than the activity.

I could lift this into `BaseFragment`, since `ExportContentFragment`, `FileExportFragment` and `TextVideoHistoryFragment` get the same helper. But that would change behaviour for every fragment in the app. The history screen also wants a variant without the cancelable parameter. So I'm keeping one small copy per fragment, shaped the same way in each. If more pages need it later, moving it into the base class is an easy follow-up.

Alongside this, I'm replacing the unclear markdown setup with the names the sibling screens now use: `ThemePlugin.create`, `ExtensionPlugin`, `SyntaxPlugin.create`, a `TextSizePlugin` wrapping `SpeechResultCallback(TranslateTaskCallback(SpeechTextRequest(14f)))` with `flag` set, and `SpanPlugin`. These are built through `ActionDispatcher.createMarkwon`, `usePlugins` and `build`. The list holds unrelated types, so I type it `arrayListOf<Any?>` and don't rely on inference. The click listener is renamed to `ExportClickListener`. That class, and whatever calls the new show and hide methods around the export work, need to line up with the new names. Those call sites still need a look to confirm every path that shows the dialog also hides it, including failures. The plugin classes must also expose the constructors and `flag` property I'm using. The imports change accordingly.

A test should pin the dialog's lifecycle. Two show calls produce one dialog. Show on a fragment that isn't added does nothing. Show with `cancelable = false` yields a dialog that ignores back. Hide with nothing shown does not crash. Hide followed by show displays a new dialog. It's also worth checking that tapping each option view still reaches the listener with the right option constant.